The home journey test stalls after closing the wallet's balance banner. It presses back to close the actions sheet and back again to leave the banner, then waits for home, but the banner's exit reveal never finishes under Robolectric. The journey should reliably get back to the home host and continue.

Right now the test presses back to close the sheet, immediately presses back again, and waits for "homeHostFragment". There are two problems. The second back can arrive while the sheet is still closing. Also, the banner leaves home through a circular reveal that only advances on render-thread frames. Robolectric draws in software, so that reveal never runs and the destination never changes. ProfileDetailsJourneyTest already handles the same banner exit: its wait for "back home" pushes a frame through PixelCopy on each poll. That helper is private to that test, so I'll move it next to `sheetShows` in the shared journey helpers and import it in both tests instead of copying it.

In this test I first wait until `sheetShows()` is false, so the second back reaches the banner. Then the wait for "back home" calls `renderFrame()` on each poll and checks `destination()`. The test should pin down that the journey reaches homeHostFragment after the reveal and that the banner list can still be tapped afterwards.